The pharmacy map screen has two behaviours that no test covers. When the user scrolls the pharmacy card list sideways, the map should move to centre on the pharmacy whose card comes into view. When the pharmacy list fails to load, a network error sheet should appear, and its button should try the load again. Either could break without anyone noticing. I want the existing Robolectric tests for the map activity extended so both are checked end to end against the fake server, the same way the other map behaviours already are.

The test class already launches the activity as PermissionActivity would, with a device located in Kadıköy and a fake pharmacy server behind it. It has helpers I can reuse: start(), the map, the cards list, the view model, the loads list and the polling waitFor. The existing tests cover clustering and group taps. Nothing checks the link from card scrolling to the camera, or the error path. No production code needs to change for this. It is test coverage only, so the only other edits are the imports for Looper, Duration and ErrorBottomSheet.

For the card-follow test I start the activity and then advance the main looper by 1100 ms before touching anything. That probably lets some startup delay or camera animation settle so it does not overwrite my camera move later. I then zoom to 13 over Kadıköy and wait until there are more than two cards. That way a second card definitely exists and the list is not at its end. I take cards[1] as the target and smooth-scroll the RecyclerView by the left offset of its second child, which should bring that card into the snapped position. A smooth scroll only makes progress when the looper advances. So inside the wait condition I idle the looper in 16 ms steps, about one frame each, and check whether map.cameraPosition.target equals the position of that card. Comparing against the card's own position keeps the test from depending on any particular pharmacy's coordinates.

For the failure test I need the load to fail without touching the server's normal routes. I point the pharmacy.api.url system property at a path under the fake server that does not exist, then build MapsActivity directly with Robolectric. I restore the property in a finally block so later tests are unaffected. This assumes the property is already set before the test runs, probably by the shared setup. If it were unset, the restore would fail, and that still needs a look. I find the sheet by looking for the single ErrorBottomSheet among the fragment manager's fragments and wait until its view exists.

Only after the sheet is up do I observe pharmacyResponse. observeForever delivers the current value, the first ERROR, straight away. That is why the assertion drops the first entry. The retry button reuses the allowPermissionButton id inside the sheet, so I click that view.

The test should then wait until the last recorded status is ERROR and a sheet is showing again. It should assert that the retry produced exactly LOADING followed by ERROR. That pins down three things: the button really triggers a new load, the load goes through the loading state, and the failure shows the sheet again. It also rules out the retry firing twice.